Cleanup across the activities: every decrypted server response is wrapped in a redundant `new String(...)` around a value that `aesDecryptString` already returns as a String. This adds noise and a needless copy. Drop the wrapping so the code reads plainly, with no change in behavior.

In `bankCardInformationAuthentication()` and `getBankCardInformation()`, `getData` is built as `new String(AESCipher.aesDecryptString(encryptedData, CodingUtil.aesKey))`. Other call sites already pass the bare result of `aesDecryptString` straight to `new JSONObject(...)`, which means the method returns a String. Wrapping a String in `new String` only makes a copy with the same contents, so assigning the call's result directly leaves the logged value and the parsed payload unchanged. The same wrapping appears in the other activities and in `PosApplication`, so I'll clean it up everywhere it occurs. In `PosApplication`, `format` also calls `.toString()` on the result of `df.format`, which is already a String, and `getStr` has a needless temporary; I'll tidy those the same way.

I could also reuse `getData` instead of decrypting the payload a second time to parse it. That is a separate change, though, so I'm leaving it out here. The one thing worth pinning down is that decrypting a known payload still yields an identical string. The second decryption stays as it is.